The view lookups in this activity cast the result of findViewById to ImageView and WebView. These casts are redundant and trigger lint warnings. Clean them up in line with the rest of the project so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, cancelButton and returnButton are assigned from findViewById(R.id.cancle) and findViewById(R.id.returnimgs), each with an explicit ImageView cast. webView gets the same treatment with a WebView cast inside the try block. Since API 26, findViewById is generic and infers its return type from the assignment target. So when the fields are declared as ImageView and WebView, which they probably are given the current casts, the casts add nothing but noise and redundant-cast warnings. I am removing them to match the same cleanup across the adapters, the loading dialog and the editor activity.

Inference happens when the value is assigned to a typed variable or field, or passed where a specific type is expected. These three lines qualify. A call chained directly off findViewById would still need its cast, but this activity has none. A mismatched layout type still fails at runtime, as a ClassCastException from the inferred cast, just as it does today. The build needs a compile SDK of at least 26, which I should confirm. No new test is needed. A successful build and the screen still opening, with both buttons finishing the activity, is enough.